The credentials holder that every ad network adapter returns from getCredentials is nested inside AdapterConfig, so adapters and callers must spell it out through that config class. The shared loop counters on CharShuffler have vague names (counterA, counterB) that hide their roles. Clean both up so the credentials type stands alone and the counters read clearly, with no change in behaviour or output.

In this abstract base, getCredentials is final, declared to return AdapterConfig.Credentials, and builds one from two interned strings produced by SequenceMatcher. Elsewhere in the same class, the string routine holds CharShuffler.lock, shuffles the chars, then walks from position 4 to the end using two static fields on CharShuffler: counterA is the running position and counterB is that position minus 4. Each char is XORed with the char at position mod 4 and with counterB times the key. The names say nothing about either role. Every adapter that implements AdNetworkInfo repeats the nested credentials reference, and several other classes carry their own copy of this loop.

I will point the return type and the constructor call at a standalone Credentials type, and rename the two fields to index and offset. Giving each caller local loop variables would be tidier, but that changes how the code relies on the shared state under the lock, so I keep the statics and change only their names. The AdNetworkInfo interface, the CharShuffler declaration, and every adapter and copy of the loop need the same edits at once, or the build breaks. A test should show that the decoded strings and the credentials values stay exactly as before for a fixed input.